The footer row at the end of the likes list shows a stale or empty set of user counts. It never reflects the adapter's current `userCounts`, even after the data changes and the list rebinds. The footer should always display the latest counts whenever it is shown or refreshed.

Right now `onBindViewHolder` binds item rows through `bindData`, but for a `FooterHolder` it only casts the holder and does nothing else. The comment explains that the footer's list is set up in the holder constructor. That means the footer's inner RecyclerView, `rvHotLabel`, gets whatever data existed when the holder was created. Later changes to `userCounts` never reach it, and a recycled or rebound footer keeps the old data.

The fix is to bind the footer on every bind. I'll create a `LikesFooterAdapter` from the adapter's current `userCounts`, store it in `footerHolder.footerAdapter`, and set it on `rvHotLabel`. I could keep the adapter from the constructor and push new data into it, but I'm not sure it has a way to update its data, so rebuilding it on each bind is the simplest correct option. I'll also update the comment.

The constructor setup probably becomes redundant and needs a look. A test should check that after `userCounts` changes and the footer rebinds, `rvHotLabel` shows the new counts.